The HTTP request function runs PUT requests, both the file-upload path and the JSON-body path, and keeps only the status code. The response objects are never closed. That leaks connections and resources, and OkHttp can warn about unclosed responses. Both PUT paths should release their response once the status code has been read.

Right now both PUT branches in HttpReqFunction call execute() on a new call from AppContainer.okHttpClientProvider() and take .code() straight from the result. One branch uploads bodyFile as "database/couchdb" and the other sends requestJsonBody as JSON. The Response is never kept, so its body is never closed and the underlying connection is probably not returned to the pool. Under repeated calls that can exhaust connections.

The fix is to bind each Response in a try-with-resources block and assign responseCode inside it. Response implements Closeable, and this ensures it is closed even if reading the code throws. That is simpler than keeping a variable and closing it in a finally block, and it changes nothing about which status code is recorded. I need to import okhttp3.Response. The POST and other branches probably deserve the same look, since they likely follow the same pattern. A test should check that responseCode still reflects the server's status for both PUT variants, and that repeated PUTs don't trigger leaked-response warnings or stall on connections.